In the batching loop of buildListingDetails, the local names are misleading. "batchCount" actually tracks how many listings have been requested so far, and "getCount" is the size of the current batch. Rename them so the paging logic reads correctly, with no change in behaviour.

buildListingDetails walks the listings in batches of at most 20. One counter holds the running offset into listings and moves forward by the current chunk size each pass. A second value holds that chunk size, which is 20, or whatever is left once 20 or fewer listings remain. The offset is called batchCount, which sounds like a count of batches, not of items. That invites someone to misread the loop condition or the subList bounds. The chunk size is called getCount, which says little.

I'm choosing requestedCount for the offset and batchSize for the chunk. This is a pure rename. The loop condition, the 20 cap, the remainder branch and the subList range stay exactly as they are. Restructuring the loop is tempting, but it would risk changing how the last partial batch is handled. Existing tests, or a check with 0, 20, 21 and 41 listings, should still give the same batches.